Opening the video web page crashes the app when the logged-in account has no encrypted string cached yet, for example right after login. The video page should open and load its URL anyway, sending an empty token, instead of taking the app down.

In initData of X5WebViewVideoActivity, I read AccountManager.getAccount()?.encryptedString into a nullable value and then force it with !! when filling the "Encrypt" header. If there is no account, or the account is saved before its encryptedString is populated, that assertion throws and the activity dies before webViewVideo.loadUrl runs. The "access_jwt" entry uses the same value, so it depends on the same assertion.

The simplest fix is to fall back to an empty string at the point where I read the value, then drop the !!. Both header entries then get "" and the page still loads. An empty value probably lets the server answer with its own unauthenticated response, which is better than a crash. A test should log out, save a user account with nothing cached, open the video through X5WebHelper.openVideo, and check that the web view's last loaded URL is the requested one.